The monthly expense list screens have three problems. Typing an amount the app cannot read, such as "12,50" or "abc", and pressing sum crashes the app. If that text was saved, the screen also breaks every time it is opened. Rows are saved only when the user leaves with the back button, so leaving any other way loses the edits. And the total sent back to the month overview can be stale if rows were cleared or edited after the last sum. Bad amounts should produce a short message, edits should survive any exit, and the total returned should match the saved rows.

Today sumar_gastos reads the fifty amount fields. An empty string counts as zero and every other value goes through Double.parseDouble. Anything that does not parse throws NumberFormatException out of the method before the total label, pasar_numero or the sound are updated. sumar_gastos_entrar does the same parsing without sound and runs from onCreate. Because guardar_item_general_salir stores the raw field text, a bad value that got saved makes the sum on the next entry throw too. Nothing catches the exception, so the screen probably crashes both from the button and on opening.

Saving happens only on the back press. onBackPressed builds an Intent to Gastos_General_Mes_5 and sends pasar_numero. That value changes only when a sum runs. borrar_item_1 and the other row-clear handlers, as well as the clear-all path that shows "$ 0", leave pasar_numero alone. So after clearing rows and pressing back, the overview gets the old total while the saved rows are the new ones.

For the crash, I'll wrap the whole body of both sum methods in a try and catch NumberFormatException, showing a short Toast with "Ingresa Un Gasto Válido". A check on each field would be cleaner, but it means touching fifty parse sites in two methods, in every sibling activity. One try per method keeps the change small and the two methods still line up. The code comments insist that sumar_gastos and sumar_gastos_entrar stay identical, so both get exactly the same catch. The other list screens I'm touching get the same treatment with the same message text.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the Intent. I'm not calling sumar_gastos because it needs a View and plays the register sound, which would be odd on exit. Once the total is recomputed, the number sent matches the rows that are saved further down in the same method. One edge case: if a field holds bad text at that moment, the catch shows the message, the total is not recomputed, and the previous pasar_numero is what gets sent.

For edits lost on other exits, I'll add an onPause override that calls super and then guardar_item_general_salir. I'm choosing onPause over onStop because it runs for home, task switching and rotation, and it runs before onStop, the last callback that reliably runs before the process can be killed. A back press will now save twice, once in onBackPressed and again when finish() leads to onPause. That is harmless because it writes the same values. onPause always comes after onCreate has bound the EditTexts, so the fields are never null there. Saving still stores raw text, so a bad amount can still be persisted. The difference is that the next entry now shows the message instead of failing.

Several comments describe the old behaviour and need updating: the class description, borrar_item_1, the clear-all note, the note inside sumar_gastos about the exception escaping, and the note about saved values making the next sum throw. Tests should cover these cases. Typing "abc" in a field and pressing sum shows the Toast, leaves the total label unchanged and does not crash. Clearing a row and pressing back sends a total that excludes that row. Editing rows, leaving with home and reopening restores the edits. A saved unparseable amount opens the screen with the message rather than a crash.